The search filter model in our filter list, and the neighbouring epoxy models, still call their null-check, equality, logging and Unit helpers through short, opaque names: po3, r55 and bm3. Someone reading the bind logic or the text-change callback cannot tell what these calls do without tracing them elsewhere. I want these call sites to use the standard Kotlin intrinsics, the Timber logger and the Unit singleton by their real names, matching the other filter and list item models. The code should be easier to review and maintain, and binding, filtering and logging must behave exactly as before.

Today `g(Holder)` in SearchFilterModel binds the title and subtitle from `item`. Each access to a late-initialised field is guarded: if `item`, `title`, `subTitle` or `iFilterChangeList` is null, it calls `po3.k` with the field name and then `throw null`. Visibility uses `!po3.a(..., "")`, so a view shows only when its text differs from the empty string. The search text is logged through `r55.c.c`, and then the text watcher is attached. The watcher's `invoke(String)` checks its argument with `po3.e`. It removes the current filter id and, only when the text is non-empty, adds a `FilterWrapper` built from the filter id and a single-element list. It returns `bm3.a`. `Holder.a(View)` looks up the three views and checks each result with `po3.d`.

The trouble is only readability. Going by how they are used, `po3` is the Kotlin intrinsics class, with its parameter checks, equality and uninitialised-property reporting. `r55.c` is the Timber logging tree, and `bm3.a` is the `Unit` instance the callback has to return. Those roles are clear from usage, but why the names are so short is unclear. Every reader has to rediscover them, and the same pattern appears in AudioEpoxyModel, SpinnerFilterItem, NoResultItem and probably other models that are changing alongside this one.

I am making a straight rename: `po3` to `Intrinsics`, `r55` to `Timber`, and `bm3.a` to `Unit.INSTANCE`. I keep the member names `e`, `d`, `k`, `a` and `c`, because those are the entry points these classes expose here. It is tempting to go further, for example collapsing the deeply nested if/else ladders in `g` into early returns, or dropping the `Intrinsics.k(...); throw null;` pairs in favour of plain null checks. I won't, because that changes control flow and error messages, and the point is a change with no behaviour difference. A restructuring can follow separately once the names are legible. The same goes for the base class `wx` and the method names `g` and `a`: I leave them alone here, and whether they deserve clearer names still needs a look.

The edge cases concern preserving semantics exactly. Every message string passed to `k` and `e`/`d` stays byte-for-byte the same, including the empty string in the watcher's `invoke`, so any failure reads as before. The `throw null` after each `k` call stays, because the compiler needs it to treat the branch as terminating. `Unit.INSTANCE` has to be the same singleton the callback's declared `Unit` return type expects. `Timber.c.c` has to resolve to the same logging call with the same format string and empty argument array.

Beyond this file, the imports have to point at the real `Intrinsics`, `Timber` and `Unit` types. Any leftover `po3`, `r55` or `bm3` import has to go, or the build will complain about unused or missing symbols. Since the other models get the identical treatment, I will grep for remaining references so the project does not end up half-renamed.

A test should pin down the behaviour that the rename must not disturb. Binding with a non-empty title and an empty subtitle shows the title and hides the subtitle. Typing text into the search box removes the filter and then adds exactly one `FilterWrapper` with that text. Clearing the box only removes it. Binding before `item` is set fails with an error naming `item`.